In the CRUD panel base class and its toolbars, the method the Edit button invokes is named `cancel`, so it reads as an abort action. Anyone overriding or tracing it is misled. It should be named for the edit action it handles, with behaviour unchanged.

Today the action listener in CrudPanel calls `cancel()` when the event source is `editButton`. The base `cancel()` just calls `enterViewMode()`. Many subclasses override it. UnitToolbar, LandlordToolbar, BuildingsToolbar, WorkorderNavigator, TenantTabPanel and others set the wait cursor, check a work-area guard, call `super.cancel()` only when the guard returns true, and then restore the cursor. Nothing about the Edit button suggests "cancel", and the javadoc on `enterViewMode` and several subclass comments already have to explain that naming.

I'll rename the hook itself rather than add a new method that delegates to `cancel`. Two overridable entry points would let a subclass override the one the button no longer reaches. The rename must cover the base declaration, the listener call, the javadoc, and every override and `super` call, plus comments that mention the old name. Several overrides (LandlordListPanel, WorkorderToolbar, VendorActionPanel, AccountingListPanel, UnitMenuPanel, InvoiceNavigator, TenantTabPanel) lack `@Override`. A missed one would silently become an orphan method, so any remaining subclass still needs a look. A test should confirm that clicking Edit reaches the subclass override and that the base call is skipped when the guard returns false.